When a user who has no sticker pack of their own opens a sticker and taps "Add to whatsapp", the app only opens the new pack sheet. They still have to name a pack and confirm it before anything reaches WhatsApp. The expected behaviour is that a pack with the default name is created holding that sticker, both its file and its database row, and is handed straight to WhatsApp. Adding another sticker later should offer that pack in the chooser and put the sticker into it. Stickers from downloaded packs may be remote files, and that path must still work for them.

Today `StickerDetailsFragment.showEmptyState` navigates to the new pack fragment, passing the current sticker with `Actions.ADD_TO`. The user must then finish the sheet before any pack exists. The existing test `addWithoutOwnPackOpensNewPackSheet` pins exactly that: it checks that the destination is `newPackFragment` and that the `st` argument is `1.webp`. For a first-time user that is an extra step with no real choice in it. The default name is fine, and the goal is getting the sticker into WhatsApp.

I'll make `showEmptyState` call the fragment's existing `createNewPack` path instead. That makes it a suspend function, so its callers need checking to confirm they already run inside a coroutine. I prefer this to pre-filling the sheet and auto-confirming it. It reuses the creation logic that already exists, and it keeps the second add working through the normal chooser.

There is a catch. A sticker shown from a downloaded pack's details may carry a remote `fileUri`, and `SaveStickerPackCoroutine` passes that straight to `PackUploader.prepareSticker`. For those stickers the pack file would probably be missing or empty. So the coroutine will first fetch the file through Glide's `downloadOnly()` into the cache and use that absolute path, as `CreatePackTask` does. A local file URI should go through the same call, but that is worth checking.

The test should walk the real flow rather than the old favourite shortcut. It installs WhatsApp, opens the "Cats" details, and cancels the pack-level chooser. Then it taps the first sticker and checks that the related list shows the other two stickers, `2.webp` and `3.webp`. Next it adds twice. The first add should create exactly one pack named "My pack 1", and the chooser's `sticker_pack_id` should equal that pack's identifier. On the second add the flow should reach `chooseBottomPackFragment`. The test picks the first row in the sheet and checks that the same single pack now holds two stickers.

Both times, every sticker's file under `stickerpacks/<id>/` must be non-empty, which pins the remote-fetch fix. `WhatsAppHost.answer` must also return `RESULT_OK`, which confirms that a pack of one sticker is accepted on the first round. Checking that the pack count stays at one on the second add guards against the chooser quietly creating another pack.